The Ludo bot table screen is hard to follow and easy to break. It keeps a second token-button array, `tokenButtons`, alongside `BTN`. The overlap-layout and bring-to-front code reads from `tokenButtons`, so it may be moving different views from the ones the rest of the screen uses.

Its animation, touch, sorting and leaderboard hooks are generic shared helpers chosen by an integer mode code. This hides what each one does on the Ludo screen.

I want one source of token buttons and Ludo-specific, clearly named hooks, with the game behaving exactly as it does now.

The screen declares `tokenButtons` as a 17-slot `Button` array next to the `BTN` array. Every place that rearranges stacked tokens indexes `tokenButtons`. That covers the one-to-five-button placement branches, the dice/left/path/bottom member loops and the group bring-to-front pass that walks indices 1 to 16. Whether `tokenButtons` is ever filled with the same views as `BTN` still needs a look. Either way, two parallel arrays for one set of views invite drift. I will drop `tokenButtons` and read `BTN` everywhere. I also need to confirm that `BTN` is large enough for index 16 and holds the same views at the same indices. The bring-to-front loops rely on 1–4, 5–8, 9–12 and 13–16 mapping to the four players.

The other smell is the mode-switched helpers. The chip animation uses `AnimationCallback(activity, i, 1)`. The piece-move animator uses `CardAnimationListener2`, and the settings dialog's decor view uses `ViewTouchListener(this, 1)`. The group ordering uses `SortComparator(this, 0)`, and the leaderboard result goes through `AdvertiseTracker.sendLeaderboardResult`. The sibling files show this is a project-wide cleanup. The rummy lobby gets its own handler callback and click listener, and the Ludo dashboard gets a dedicated handler callback carrying what used to be one mode of a shared class. I will do the same here with Ludo-named classes. `LudoAnimationCallback` takes the activity and chip index. `LudoPieceMoveListener` takes the same arguments as before, and `LudoTouchListener` still takes its mode argument of 1 for now. `LudoGroupComparator` needs no activity reference. The leaderboard call moves to `Preconditions.showLeaderboard` with the same parameters.

An alternative would be to keep the shared classes and only rename the mode constants. That leaves unrelated screens coupled through one switch statement, so a change for rummy can silently affect Ludo. Dedicated classes make each behaviour local and let the compiler catch type mismatches; `LudoGroupComparator` is typed on `ScoredButtonGroup` directly.

The comparator must preserve ordering exactly. It compares `score` ascending with `Float.compare`, which matches mode 0 of the old comparator. That matters because groups are raised in sorted order, so the highest-scored group ends up on top. `Float.compare` also gives NaN and negative zero a defined order, so the sort stays consistent. Within a group, raise order still follows the 9–12, 5–8, 13–16, 1–4 index bands, which I leave alone.

Other changes come with this. The new listener, callback and comparator classes must exist in the package. `Preconditions` needs the leaderboard entry point, and the old shared classes lose their Ludo modes. The callers of the shared classes elsewhere still need a look, so that removing a mode does not break another screen. Any remaining reference to `tokenButtons` in this file must go, or it will not compile, which is a useful check.

Tests should pin down three things. First, with two to five tokens sharing a cell, the same `BTN` views are resized, offset and raised as before. Second, sorting a list of `ScoredButtonGroup` with mixed scores yields ascending order. Third, the chip animation, piece movement, settings-dialog touch handling and leaderboard display still fire with the same arguments.